The Life popup click listener fills its code with casts that are no longer needed. The spinner entry is cast to a raw HashMap before it is updated. The fragment is cast to BasePullWithRecyclerFragment just to reach mPullView. These casts make the code noisy and hide type mismatches. The listener should do exactly what it does today but read cleanly, without the redundant casts and the import that only they use.

In onItemClick I cast `tabListener.fragment.spinnerInfo.get(num)` to a raw HashMap before calling put. I also cast `tabListener.fragment` to BasePullWithRecyclerFragment to post the RefreshRunnable on mPullView. The sibling PopupClickItemListener is getting the same treatment. So is the rest of the codebase, where adapter lists, tag lists and data lists are now read without casting to their element types. That suggests the fields are already typed precisely enough. I should still check that `fragment` is declared as a type exposing mPullView, and that spinnerInfo's elements are Maps with String keys that accept a String value. If they are, both outer casts can go, and the BasePullWithRecyclerFragment import becomes unused. I'll drop the import too.

I'm deliberately leaving the inner casts on `tabListener.dataMaps.get(position)` alone. dataMaps is probably still raw or loosely typed, so touching it widens the change. The tag check, the label text update, the dismiss and the 150 ms post all stay as they are. A test only needs to confirm that behaviour is unchanged. Selecting an item stores "key=value" under serviceDataKey for the tagged spinner. It also updates the tab text and posts the refresh after the dismiss.